The log serializer plugs into the file-backed queue through an interface whose package, type and method names are opaque single letters, so it is hard to tell what each call does. The serializer should plug into the queue through a clearly named conversion contract, keeping its JSON behaviour unchanged.

Right now GsonFileSerializer implements c<T> from com.melnolin.library.c.d.c. That interface has two overloads, both named a. One turns a byte array into a T by passing an InputStreamReader over the bytes to gson.fromJson. The other writes a T to an OutputStream through gson.toJson on an OutputStreamWriter. Because both methods share the name a, nothing at a call site says which direction it converts. The queue code now lives in com.melnolin.library.queue and expects a Converter with deserialize and serialize. FileObjectQueue calls those for add and peek, so the serializer has to implement that contract.

I could wrap the old interface in an adapter. But that would keep the unreadable names alive, so I rename directly. The Gson logic, the objectType field and the IOException on the write path stay the same. Any other implementers or callers of c probably need the same rename, and I still need to check them. A test should round-trip an object through a FileObjectQueue backed by this serializer, reopening the file in between, and get an equal object back.